Font and drawing calls in the CFont text renderer pass bare numbers where the standard Font and Graphics constants exist. The system-face argument to Font.getFont is given as 0, and the image anchor to drawImage is given as 20, which a comment has to explain. Readers must remember what these numbers mean, and they are easy to get wrong. The calls should read by their symbolic meaning, and the rendering output must stay exactly the same.

CFont builds its bold font in two places: once in the constructor, stored in fntBoldFont, and once inside the long tag-parsing routine, stored in fntDefaultF before a bold segment is drawn. Both call Font.getFont with a literal 0 for the face, next to named STYLE_BOLD and SIZE_SMALL, which is inconsistent. The glyph blitter calls g.drawImage with a literal 20, and a comment explains that this means TOP | LEFT. I'll replace the 0 with Font.FACE_SYSTEM and the 20 with Graphics.TOP | Graphics.LEFT. In MIDP those carry the same values (FACE_SYSTEM is 0, TOP is 16, LEFT is 4), so behaviour is unchanged. Once the anchor names itself, the "Anchor 20 is TOP | LEFT" sentence in the comment is redundant, and I'll drop it while keeping the explanation of the clip and the offset.

I'm deliberately not touching the existing quirks noted in comments. The shared static sb and the bold segment not reverting until a ~d tag are documented separately, and changing them would alter output. Txt makes the same cleanup on its fully numeric getFont call. No test can really tell the outputs apart. The check is that the constants resolve to the same values and that rendered text looks identical on a device or emulator.